The per-app setting does not work. Apps that the user marks to stay outside the VPN still have their traffic sent through the tunnel, so the allowed-apps list in the apps screen has no effect. Choosing apps there should keep them off the tunnel on every connect and every reconnect. Separately, starting a new connection attempt should never leave an earlier tunnel engine running next to the new one, whatever started the attempt. The service should also read the purchase flag from BillingManager under its current field name.

In connect(), once a server is picked, the code calls buildTunnel(). It creates a VpnService.Builder, sets the session name, and adds each package from PrefsStore.getStringSet() as a disallowed application. Packages that are not installed are logged and skipped. The returned builder is then thrown away. The engine is built as new OpenVpnEngine(config, username, password) and knows nothing about that set. The tunnel it sets up therefore includes every app, so the user's exclusions never take effect. That is the cause: the exclusion list is computed and then dropped.

I won't repair the discarded builder. The engine is what actually establishes the tunnel, so it needs the set handed to it. I'll pass the package set into the OpenVpnEngine constructor and delete buildTunnel(). I'll pass a new HashSet copy, not the set from getStringSet(), because PrefsStore says callers must not modify that set since SharedPreferences may return its stored instance. AppViewHolder also reads and writes the set when the user toggles a row. A private copy keeps the engine's view fixed for the attempt and keeps anything the engine does from touching the stored instance. Dropping the builder also drops the NameNotFoundException handling. I still need to check how the engine treats a package that is no longer installed, so that a stale entry cannot abort the connect.

Closing the old engine currently happens only in the retry branch, just before retries++ leads into connect(). Any other path into connect() would create a second engine while the previous one is still alive. I'll move the close-and-null into the top of connect(), next to resetting timeExpired. Then every attempt starts clean, and the retry branch just increments and calls connect(). On the first connect the engine is null and nothing changes. One other edit belongs here: the free-duration check reads BillingManager's premium field, and I'll switch it to hasPurchase to match SelectServerCoroutine and ServerAdapter. That is only a name change.

A test should start a connection with a non-empty allowed-apps set and assert that the engine receives exactly those packages. It should also check that the engine gets a separate set instance, so later changes to the preferences do not show up inside a running engine. An empty set should give the engine an empty set. A second connect(), whether from a retry or another caller, should close the first engine before a new one is created.